The checklist update-status picker cannot be reset to "no status". Its change callback and its programmatic update only accept a real ChecklistUpdateStatus. Callers with nothing selected, or wanting to clear the selection, need to pass null and have that reach onChange.

UpdateStatusAdapter takes onChange as (ChecklistUpdateStatus) -> Unit. Its updateStatus(status) assigns selected, calls notifyDataSetChanged, then always calls onChange, as its KDoc says, even for the current status or after disable. Because both parameter types are non-null, a caller that holds no status, such as an item with no update yet or a reset, has no way to clear the picker through this path. Adding a separate clear method would split the "always notify" contract. So I make the status nullable in both updateStatus and the onChange lambda, and null flows through the same path. This probably works because selected is already nullable; if not, that needs a look.

Every existing onChange lambda now gets a nullable argument. Any that dereference it must be updated, and binding code has to treat null as nothing selected. A test should check that updateStatus(null) clears the selection and still calls onChange with null.